The number-editing screen reads its init, stop and current fields into locals named n1, n2 and n3, and it stores the item being edited in item1. These names say nothing about what the values are. That makes it easy to mix up the init and stop values in the increase/decrease checkbox handlers and in the padding-pattern helper. I want these locals renamed so each one says which field it holds, and I want the pattern helper's tail tidied. Behaviour must not change: the fields should be swapped, reset and padded exactly as they are today.

This is a readability change and should not alter behaviour. Today the checkbox listeners for increase and decrease each parse editNumberInit, editNumberStop and editNumberCurrent into n1, n2 and n3, with 0 as the default when a field is null or empty. The increase handler puts min(n1, n2) into init and max(n1, n2) into stop. If n3 equalled either end, it also resets current to the min. The decrease handler does the mirror: init gets the max, stop gets the min, and current is reset to the max. getDecimalPattern parses init and stop into n1 and n2 the same way, takes the max, and replaces every digit of its string with "0".

The trouble is that n1/n2/n3 hide which field each value came from. The swap logic depends on keeping init and stop straight, so a reader has to trace back to the getText calls to check each min/max. The same is true of item1 in the save path, where the selected item is checked for null and for NumberItem before the cast.

I rename the locals to initValue, stopValue and currentValue in both listeners and in getDecimalPattern, and rename item1 to selectedItem. In getDecimalPattern I also drop the temporary pattern variable and return the replaceAll result directly. I considered pulling the repeated "parse field or default to 0" block out into a helper, since the same code appears three times in each listener and twice in the pattern method. I leave that for now. A helper would reshape control flow, and I'd rather keep this a pure rename that can be checked by eye. I also leave the mixed `isEmpty() == false` and `!isEmpty()` styles as they are.

I have to keep every comparison tied to the same operand after the rename. The old n3 == n1 || n3 == n2 must become currentValue == initValue || currentValue == stopValue. The min/max in the increase handler must stay opposite to those in the decrease handler. Integer.parseInt still throws on input that is not numeric, which is unchanged. The renames are all local to their methods, and they shadow no fields, provided the class has no fields of those names. That needs a quick check, since a clash could quietly change what an expression refers to. The setText calls still fire each field's text watcher, and the unchecking of the other box still follows, so the listener interplay noted in the comments stays the same.

Nothing outside this class should need to change, because only locals are renamed and no signatures move. getDecimalPattern stays private and returns the same string.

A test should pin down the behaviour before and after. With init 5, stop 2 and current 5, checking increase should give init 2, stop 5 and current 2. Checking decrease on the same values should give init 5, stop 2 and current 5. A current value that matches neither end should be left alone. Empty fields should count as 0. For getDecimalPattern, init 7 with stop 120 should yield "000", and two empty fields should yield "0". The edit path should still finish without saving when the selected item is null or not a NumberItem.